The stage-edit screens (USPSA pistol, Time Plus, Steel, ICORE) look up their user-facing strings through a separate string-constant holder, app.res.StringRes, and not through the Android-generated R.string resources. These strings cover the default stage name, the max-strings and no-targets toasts, the error dialogs for a missing name, invalid strings and a failed save, and the min-rounds/max-points labels. Those screens should use the standard string resources directly so that localisation, lint and resource tooling work normally, and so there is one source of truth for text. Behaviour and wording should stay the same.

Today the USPSA pistol stage editor passes app.res.StringRes fields wherever it needs text. It uses them in the max-strings toast that takes a limit argument, the default stage name built from the stage count plus one, and the no-targets toast. It also uses them for the titles and messages of the two info-then-finish dialogs (stage name required, invalid strings), for the copyable error dialog wrapping error_save_match, and for the min-rounds and max-points labels. All of these are ids handed to getString, Toast.makeText or Dialogs helpers. The only thing that varies is where the id comes from.

The need is consistency, not a defect. StringRes is a second layer of indirection over the same resources. It probably mirrors R.string field by field, so every new string has to be registered twice, and tools that trace resource usage cannot see through it. The sibling editors for Time Plus, Steel and ICORE use subsets of the same keys: dialogs_error, stage_edit_stage_name_required, stage_edit_invalid_strings, error_save_match, stage_edit_name_text, stage_edit_max_strings, stage_edit_no_targets, stage_edit_min_rounds and stage_edit_max_points. So I'll switch all of them together and drop their StringRes imports.

I'm keeping the key names the same and only swapping the qualifier to R.string. I'm not adding a helper or wrapping the lookups, so the call sites stay as they are. In this file the references are fully qualified (app.res.StringRes...), so there's no import to remove. But the bare R has to resolve. I still need to check that this class's package matches the app's R package or already imports it. Otherwise it needs an explicit import. I'll also check that every key exists in the strings resources with the same format arguments. That means stage_edit_name_text, stage_edit_max_strings, stage_edit_min_rounds, stage_edit_max_points and error_save_match each taking one string argument, since a mismatch would only show up at runtime. The Toast.makeText overload taking an int resource id must still be picked for stage_edit_no_targets. It will be if R.string fields are ints, as StringRes fields presumably were.

Other code may still reference StringRes. LayoutRes and ViewIds stay in use. Whether StringRes itself can be deleted depends on remaining callers elsewhere, and that still needs a search rather than an assumption.

For tests, each editor should still show the same text. With three existing stages the default name uses "4". An empty name shows the name-required dialog. A zero or unparseable strings count shows the invalid-strings dialog. The max-strings toast still reads the same, and this file formats it with "10". The min-rounds and max-points labels keep formatting their numbers unchanged. A build check that R resolves in each touched class also matters.